The capture SDK's orchestrator activity builds its navigation host in code, as a NavHostFragment inside android.R.id.content. This leaves it with no layout and no stable id that anything else can refer to. Robolectric tests need a stable id to find the nav controller and the screen currently shown. The activity should instead inflate a real layout that declares its navigation host under a known id, and back navigation should keep working.

Right now onCreate looks up a NavHostFragment in android.R.id.content. If there isn't one, it creates one from R.xml.nav_graph, commits it with commitNow, and makes it the primary navigation fragment. It then caches host.navController in a lateinit field that goBack uses for popBackStack. That works at runtime, but the host lives in a generic container. The new Robolectric helpers need to resolve it through supportFragmentManager.findFragmentById(R.id.nav_host), both to get the NavController and to get the childFragmentManager's primaryNavigationFragment as the current screen. I want a layout, activity_orchestrator, that declares the host with the id nav_host, the graph, and defaultNavHost. With that, onCreate only has to call setContentView, and the fragment manager's own restore handles both fresh starts and recreation. That replaces the "find it or create it" branch.

Once the host comes from the layout, I'll drop the cached navController field. goBack will look up the fragment at R.id.nav_host each time and pop its back stack. That avoids holding a controller that could go stale after the activity is recreated. SessionManager.start still has to run before super.onCreate, and the confirmedScanType observer stays as it is. The layout file still needs to be written. Tests should start the activity and reach the nav controller through R.id.nav_host. They should navigate to the preview and pop back, and check that the primary navigation fragment is the screen shown.